The share screen's contact picker is wired to a contacts view model type that the rest of the app no longer uses. The consumers that handle its search and paging events already expect the shared contact-list presenter, and they look it up through a fragment field name that the fragment does not have. So the share flow and its helpers disagree on which object backs the list. I want the share screen to use the same contact-list presenter as the transfer and group-setup screens, with the same configuration and behaviour as today: search, paging, and sharing the text and attachments with the tapped contact.

Right now ShareFragment builds its view model lazily from a KClass for contactpicker.ContactsViewModel. In onCreate it calls the static ContactsViewModel.configure with a fixed set of arguments, starting with 1, 3, true, true and ending with 8176. In onStart it casts viewModel.getValue() to ContactsViewModel and subscribes to requestState, then to the contact list's search-text, next-page and contact-click streams, adding each subscription to the disposables bag. The subscriptions go through a method called K, and what that name stands for is unclear. In practice it takes a consumer plus the default error handler and empty completion action, so it works as a subscribe.

The mismatch is with ShareFragmentConsumer. It casts the fragment's view model to ContactListPresenter2 and calls requestLookup for search text and refresh for the next-page event. It also reads a field named shareViewModel, while the fragment's field is named viewModel. Both can't be right. The lazy factory yields a ContactsViewModel, so the consumer's cast would fail on the first search or scroll, if it even compiles. The transfer-chat and group-setup fragments are moving to ContactListPresenter2 for the same purpose, so the clear fix is to make ShareFragment use it too, and not to add a second set of consumers typed for the old class.

Concretely, I'll point the KClass passed into the ViewModelLazy at ContactListPresenter2 and keep the owner, store, extras and factory producers as they are, so the view model stays scoped to the same owner. The onCreate setup call becomes ContactListPresenter2.emitContactsState with exactly the same argument list, so the mode, flags and mask don't change. It still runs in onCreate, before onStart subscribes. In onStart, the cast and local type change to ContactListPresenter2, and the calls to K become the standard RxJava subscribe with the same three arguments, so the intent reads plainly. In ShareFragmentConsumer, the field reference changes from shareViewModel to viewModel so it matches the fragment.

Some behaviour should stay exactly as it is. onStart subscribes afresh on every call and relies on the bag being cleared elsewhere. I need to confirm that stop still disposes it, or each restart stacks duplicate subscriptions. The click consumer captures messageText and uris read at the start of onStart, so a click shares what was present at that start and not anything read later. I'll keep that capture order. requestState on the presenter probably has the same emission shape the old model had, but ShareConsumer kind 1 casts whatever it receives, so that still needs a look. The same goes for the actionSubject and emitContactsState signatures being identical across the three fragments.

A test should open the share screen with some text and URIs. Typing in search should reach requestLookup on the presenter, and scrolling to the next page should trigger refresh, both without a cast failure. Tapping a contact should share the original text and URIs. The test should also check that the view model is a ContactListPresenter2 configured with the same parameters as before, and that stopping and restarting the fragment does not duplicate handlers.